The in-app web screens break because the X5 kernel cannot be loaded in this build. The project needs a web view on the system WebView that still registers the JS bridge, handles external links such as payment apps, and opens file pickers. Every screen that hosts web content should use it.

Today this screen imports JsBridge from the app's module.js package and UrlCheckHelper from tbs.helper. The tbs WebView is being rebuilt on android.webkit.WebView, and its setupWebView and URL handling take the bridge and helper types from the tbs library's own js package. So this screen has to import both from com.bratetix.tbs.js. Otherwise the object it hands to setupWebView is of the wrong type, and its helper subclass, if it has one, no longer matches what the view calls. UrlInterceptor stays in the app module for now.

The new JsBridge takes a WebGameListener in its constructor. Any place in this screen that creates one with no arguments needs to pass a listener. The class already imports WebGameListener, so it is probably the listener. Other hosts also need this: WebFragment, WebTipDialog, HomeWebTipActivity. Listener overrides of onPageFinished need to become onPageLoaded. A test should confirm that JS calls reach the listener and that http and https links stay in the page.